On the leaderboard screen, when loading the high scores fails, the loading overlay stays up and the user gets no error message, so the screen looks stuck. A failed request should take the loading layer down and show the error, the same way other screens handle failures.

LeaderBoardActivity fetches the high scores through ApiCallHelper.enqueueWithRetries with a plain anonymous ApiCallback<LeaderBoard>. The success path clears the loading state, but a plain ApiCallback probably knows nothing about the activity. So on failure nothing hides the loading layer of this LoadingActivity and no error reaches the user. Overriding onFailure here by hand would repeat logic that other screens need too. I'd rather use an activity-aware base, ActivityCallback, built with the activity reference, that hides the loading layer on failure and shows the error.

This probably means adding or reusing ActivityCallback elsewhere. I still need to check that it can be passed where enqueueWithRetries expects an ApiCallback. I also need to check that its onSuccess does what the old super.onSuccess did, because the override here still calls super first. Once the swap is made, the ApiCallback import becomes unused and goes. A test should force the getHighScore call to fail and check that the loading layer is hidden and an error is shown. It should also check that a successful response still fills the leaderboard as before.